The web chrome client still calls the string lookup and permission helpers in the old free-function style, passing the Context as the first argument. The rest of the app is moving to calling these helpers on the Context itself, and the app-level flags are being tidied into properties, so this class no longer fits and will not build once the old signatures are gone. Please bring it in line. Nothing a user sees should change: JavaScript confirm and alert dialogs, the file chooser's permission prompts and "go to settings" dialog, and the upload size and type errors should behave exactly as today.

This client handles several WebView callbacks. When an alert interface is set, onJsConfirm shows a dialog whose buttons are labelled with R.string.common_txt9 and R.string.common_txt3; these call result.confirm() and result.cancel(). onJsAlert and the standalone showAlert use android.R.string.ok. The file chooser path checks the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions on TIRAMISU and newer, and READ_EXTERNAL_STORAGE on older versions. For a -2 result it shows a dialog that points the user to the app details settings, with text from permission_dialog_text15, app_settings_txt20 and app_settings_txt21. After a file is picked, a negative size gives common_txt7. Anything over 1024 * 1024 * 10 bytes gives common_txt8. A file that fails checkUploadFile also gives common_txt7. Every one of these strings comes from getStringR(mContext, id), and both permission checks go through checkPermissions(it, perms, IResult).

The problem is that these helpers are being turned into Context extensions. Other parts of the project already call them this way: the JavaScript interface uses mWebView?.context?.checkPermissions, and this same file already calls mContext.getFileName(it). The same sweep turns the app's webUpdate into isWebUpdate and isBackground() into a property. So this class has to switch to mContext.getStringR(id) and it.checkPermissions(perms, callback). Otherwise it is the one place still relying on the old call shape.

I could keep a small set of free-function overloads that take a Context and forward to the extensions. That would leave this file untouched. But it keeps two ways of calling the same thing and invites new code to pick either. Changing the call sites is mechanical, and it keeps the whole codebase on one convention, so I prefer that. I am not touching the logic here: no reordering of the branches, and no change to the size threshold or to which string each case uses.

There are a few details to get right. mContext is a non-null constructor property, so mContext.getStringR needs no safe call. The surrounding mContext?.let blocks stay as they are; inside them `it` is the same object, which is why the permission call becomes it.checkPermissions. Inside the anonymous IResult objects, the dialog strings use an explicit mContext receiver. That avoids any ambiguity about which receiver the extension resolves against. The cast to BaseActivity<*> for launching the settings intent is unchanged. The 10 MB bound stays inclusive of exactly 10,485,760 bytes, because the check is a strict greater-than. Each dialog button must still settle the JsResult exactly once.

Nothing else in this file needs to change for the flag renames, as far as these callbacks go. I should still grep the project for any remaining getStringR(context, …) or checkPermissions(context, …) calls, and for uses of webUpdate or isBackground() that the sweep might have missed. Any leftovers would probably fail to compile once the old forms are removed.

This is a refactor, so a test should pin the behaviour down rather than the syntax. With a fake alert interface, onJsConfirm should pass the common_txt9 and common_txt3 labels, and the two callbacks should map to confirm and cancel. onJsAlert and showAlert should use the platform OK label. For the file size check, a test should confirm that a negative size yields the common_txt7 message, that exactly 10,485,760 bytes is accepted, and that one byte more yields common_txt8. A permission result of -2 should produce the settings dialog with the same three strings as before.